The test that walks a buyer through the My Box page never checks the guide video that a new user's page offers. A regression there would pass unnoticed: the guide button could stay hidden, or could fail to open the video dialog. The test should confirm that for a new user with storage access, the guide appears and opens the video dialog when tapped.

Right now listOpenAndBuyAgain creates a new user and goes straight to raising their power and working through opening and rebuying. It never looks at the guide entry, xsBtn, on MyBoxActivity. Neighbouring tests in other files are gaining checks on server-driven parts of the box pages, such as sign-in state and bullet chat. I want this page's new-user guide covered in the same style, before the test changes the user's state.

The video dialog probably needs storage access to fetch or play the video. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application's shadow first, which keeps a permission prompt from getting in the way. Then I build MyBoxActivity in its own try-with-resources controller so it closes before the rest of the test runs. The button's visibility probably depends on a backend reply, so I wait with Backend.await until xsBtn is VISIBLE rather than asserting right away. After clicking it, Ui.dialog(NewsVideoDialog.class) checks that the right dialog appeared. I do this before setting u.power = 200 because the comment ties the guide to a new user's page, and I am not sure later state would still show it. The test should pin down two things: the guide becomes visible for a fresh user, and clicking it opens NewsVideoDialog.